Several tests need a changed copy of the shipped stub data. Each builds its own temp file through fragile text replacement, for example in the welcome picture test and the crowd-level test. The JSON-editing helper lives privately in the tab test base class. Tests should share one structured way to tweak the data so edits stay valid and readable.

Today the failed-picture test in WelcomeActivityTest reads stubs/server/data.json as text and rewrites the welcomePic entry with a string replace. The rewrite turns the value into an empty object and moves the old string onto a dummy "x" key so the JSON still parses. That depends on exact spacing and quoting in the file. MainFragmentTest does the same with "crowdLevel": 3. MainActivityTest hand-builds its all-read copy. Meanwhile TabTest already has a package-private data(Consumer<JsonObject>) helper that parses the file, applies a change and writes a temp file, but only classes in TabTest's own package can reach it.

I'll move that helper into MainActivityTest as a public static. Every test then imports it statically, and TabTest loses its copy and its now-unused imports. MainActivityTest is a reasonable home because storeUser and waitFor already live there and are shared the same way. Here the change becomes d.add("welcomePic", new JsonObject()). That still sends an object where a picture address is expected, so the request still fails. The test should keep checking that the activity moves on anyway. The java.nio imports go away and JsonObject comes in.